Logging in fails for some valid users. A password containing characters such as &, # or + is cut off or altered on the way to the server, because it travels in the request address. The location fields (province, city, address) are also sent unencoded, so Chinese text or spaces can break the request. Numbers in newer ranges, such as 17x or 19x, are rejected as "not a phone number" before any request is made. Login should accept any 11-digit number beginning 13 to 19, deliver the password exactly as typed in the request body, and send the location values intact.

Today `isMobile` only accepts a second digit of 3, 4, 5 or 8, so a 17 or 19 number never reaches the server. The login request is a single URL built by concatenation. The raw password is appended as `&pass=`, and `mProvince`, `mCity` and `mAddress` are appended as they are. A `+` becomes a space, `&` starts a new parameter, and `#` ends the query, so the server sees a different password. `loginTask.doInBackground` passes only `params[0]` to `httpRequest`, so the URL is the only channel. I'll widen the second-digit class to 3 through 9. The password should go in a form-encoded POST body rather than the query string. That means `RTask.execute` gets a second argument, "pass=" plus the URL-encoded password, and `doInBackground` forwards `params[1]` to `httpRequest`.

Encoding the password with `URLEncoder` alone and keeping it in the query would fix the mangling. But the password would still sit in the address, and the other screens are moving it into the body as well, so the server side should read it from POST consistently. The location values get `URLEncoder.encode(String.valueOf(...), "UTF-8")`. `String.valueOf` keeps a null from throwing, although it sends the text "null". `URLEncoder.encode` declares `UnsupportedEncodingException`. I'll add it to the existing `JSONException` catch so the toast and `dismissLoadingDialog` path still runs.

Other places have to match. `httpRequest` probably lives in the base activity and needs a two-argument form that posts the body. Every `loginTask` caller now has to supply `params[1]`, or it fails with an index error. The registration and find-password screens build the same kind of request and need the same treatment. A test should register with a 17-prefixed number and a password like "abc&12#+". It should then log in with exactly that password through this screen and check that the server accepts it.